The analytics event class and its sibling model classes compare nullable fields with a project-local helper, and they serialize through assorted JsonValue entry points. They should use the standard Kotlin and Urban Airship JSON APIs, so the model classes agree with each other and do not depend on those one-off helpers.

Right now `AnalyticsEvent.equals` compares `eventType` and `source` by reference and uses `Objects2.equal` for `identifier`, `context`, `renderedLocale` and `baseData`. The comment leaves `reportedEventType` out because it always equals `eventType`. The other model classes have the same pattern: each calls `Objects2.equal` or `Objects2.areEqual`, and each wraps its map with one of several JsonValue methods, such as `Companion.wrap`, `b.h`, `fromMap` or `wrapMap`. I am replacing the equality calls with `Intrinsics.areEqual` and adding imports for `Intrinsics` and the `com.urbanairship.json` types, so these classes bind to the real library types.

`Intrinsics.areEqual` handles nulls the way the old helper did. Two nulls are equal, and a single null is unequal. The comparison set stays the same, so `reportedEventType` remains excluded. `hashCode` should still agree with `equals`, and I still need to check that. A test should pin down that equality holds when one or both nullable fields are null, and that events differing only in `baseData` or `renderedLocale` are unequal.